Several worldgen features pass a bare literal `2` as the update flag when calling `setBlock`. It only works because readers know that 2 means "notify clients, skip neighbour updates", and some call sites explain it in a comment while others don't. Make these calls state their intent by name so the meaning is clear everywhere. Placement behaviour should stay exactly the same.

In UprootedWindfallFeature, two `level.setBlock` calls pass the magic number 2. One places the root scene blocks after the poplar log check passes. The other swaps grass for coarse or rooted dirt on patches in the Dappled Forest biome. The boulder, snag and hollow poplar features do the same thing. This file has no comment explaining the 2 at all. Minecraft's `Block` class already defines this value as `UPDATE_CLIENTS`. Using that constant keeps the call's behaviour the same and says what the flag means.

I could add a local constant in each feature. But that would repeat something the game already defines and could drift from it, so I'll reference `Block.UPDATE_CLIENTS` directly. That means adding the `net.minecraft.world.level.block.Block` import here, and in each of the other feature files that lacked it. In the files where a comment says "Flag 2", I'll reword the comment so it names the constant instead. The change is purely textual. Nothing changes about which blocks go where or when, so existing placement tests should keep passing unchanged. The thing worth confirming is that `Block.UPDATE_CLIENTS` really equals 2 in the mapped version we build against. If it does, every call keeps the same flag value as before.